The filter options row (the item view holder used in the filter options screen) still uses the old filter model. The filter options activity, the filters activity and the top-level filter row all work with the new option-group model and the new filter-update listener, so this holder no longer matches its host and the filter screens cannot build. The row should work with the same model as its host: show and toggle selections, save them through the filter manager, notify the host, and keep sending the same analytics events.

Right now this holder implements the FilterConstants interface so it can use FilterLevel and SpecialFilter without qualifying them. It reads FilterTypes.Category.work_tools, treats the activity's filter as a FilterObject with category and selections fields, and tells a listener field about changes through FilterListener. But the host activity's getFilterObject now returns an OptionGroup, which has mode and options. The activity implements FilterUpdateListener instead of a screen interface. The sibling FiltersListItemViewHolder already keys on FeatureOptions.OptionMode and Option. Every type this holder names is out of step with the host, so I have to move the holder over.

I considered leaving the old constants interface in place and converting between OptionGroup and FilterObject at the edge of this class. I'm rejecting that. The manager's containsFilter, addFilter and getFilterObject calls here would then be the only ones still working in the old types, and two filter models would drift apart. I'd rather use the same types the activity and the sibling holder use. I'll also drop the constant-interface inheritance and write out Option, MachineCategories.MachineCategory and FeatureOptions.OptionMode directly, so each reference shows where it comes from.

The behaviour should stay the same. The title lookup still calls valueOf on the label and relies on IllegalArgumentException for labels that are not enum names. The pipe-layers fallback stays in the catch. The work-tools subtitle still comes from the fixed string and is checked before the valueOf call. In bindData, the first bind still registers the activity's group under its mode plus the None key, and later binds read the stored group so earlier selections show. The click handler still writes the toggled value into the options map before addFilter and then resets the cached filtered equipment.

Some edge cases need care. The analytics switch on filter.mode has cases Equipment, Fuel and Utilization, so OptionMode must define all three. The other files show Equipment and Fault_Codes, but Fuel and Utilization still need a look. The High, Medium and Low comparisons need Option to carry those names. The favorites and fault-codes tracking at the end runs on every click, outside the view check, so it has to compare against OptionMode.Favorites and OptionMode.Fault_Codes. This holder builds its manager key with Option.None.name(), while the sibling holder uses Option.None.getName(). I should check that the two produce the same key.

Other pieces have to change too. The update notification moves from the listener field to the context, tested against FilterUpdateListener. The activity now implements that interface itself, and I'm assuming the holder's context is that activity, which the constructor's cast already relies on. The user lookup changes from getUser() to getUserManager() on the activity. I need to confirm the activity exposes that accessor and that its getUserData still returns something castable to CatUserModel. The imports move to the o package types the host now uses.

A test should cover several things. Binding a row for a mode with no registered group should register it. Binding when a group is already stored should show the checkmark from its options map. A click should flip the value in the options map, store it in the manager and call onFiltersUpdate on the host. For Fuel and Utilization rows, High, Medium and Low should map to the HIGH, MED and LOW events, and Equipment rows should record ON or OFF. Clicking the Favorites and Fault_Codes rows should send the matching ON or OFF events.